When a scheduled task adds or removes timer tasks from inside its own run, the update loop for that interval slot can skip tasks, run one twice, remove the wrong entry, or fail with an index error. Each registered task should run at most once per tick, and removals should hit the intended entry.

The update loop walks `reg[l]` backwards by index while holding the slot's lock. It calls each `Runnable` in place, and it drops cleared or throwing entries with `a.remove(j)`. The lock is reentrant, so a task running on this thread can change the same `ArrayList`, for example by unregistering itself or another task, or by registering a new one. That shifts the indices. Then `j` may point past the end, at a different entry, or at one that was already visited. The backwards order only protects against removals made by the loop itself.

I'll iterate over a snapshot from `toArray()`. Before using each `WeakReference`, I'll check it with `a.contains(w)`, so entries that were removed mid-tick are skipped. Both removals become `a.remove(w)`, which removes by object instead of by a possibly stale index. Because `WeakReference` does not override equality, this matches by identity. Entries added during the tick are not in the snapshot and so wait for the next tick. The membership check makes each step linear, which is acceptable for small slots. Tests should cover three cases: a task that unregisters itself and a sibling, a task that registers a new task, and a throwing task, which must still be removed and never called again.